On the Theme 3 home screen, a showcase product row shows only its title, such as "Summer is here", and no products. The row is tied to a store collection and has a product count. It should show that collection's first products, up to that count, as the same cards the product list uses. Shoppers should see real products on the home page, not an empty heading. A test should confirm that a product from the row's collection appears on the home screen.

Today the showcase adapter binds a ShowcaseProductHolder by setting its showcaseItem and calling bindTitle for the title and countdown timer, and nothing else, so its itemsLayout stays empty. I plan to fetch the collection's products with ProductService.getCategoryProducts using the item's Shopify category reference. I take the first productCount of them, or all of them when the count is null. I build each card with Theme3ItemListAdapter's own create and bind methods so the cards match the product list, and I add them directly into itemsLayout. A nested RecyclerView would be an alternative, but building the cards straight into the existing layout keeps the holder simple. Edge cases: clear itemsLayout on every bind so recycled rows don't stack cards. Skip the fetch when there is no category id. Show loadingView while the fetch runs. Ignore a null result, or a result that arrives after the holder has been rebound to another item, which I check by comparing row.showcaseItem.

In the main menu test, a single idle of the main looper is no longer enough, because the products arrive asynchronously from the mock server. I'll poll the decor view's tree for the expected TextView text, sleeping briefly and idling the looper each time, with a bounded number of tries. Then I'll assert that both "Summer is here" and "Linen Shirt" are shown, which pins down that the row's collection products actually render.